When every printer disappears, the printer selection screen keeps showing the old entries instead of an empty list. The network change receiver also stays registered after the screen leaves the foreground. The list should always match the current devices, and the receiver should only be active while the screen is visible.

Right now `updatePrintList` returns early when `childData` or `groupData` is null or empty, so the adapter is never told that anything changed. If the lists have just been emptied, the expandable list keeps drawing the old printers. I'll keep the early return, so we still don't build a fresh `ExpandPrintInfoAdapter` with nothing in it. Before returning, I'll call `notifyDataSetChanged` on the existing `mAdapter` when there is one. That works only if the adapter reads from these same collections, which still needs a look. If it holds copies, notifying it won't clear the stale rows.

`mNetworkReceiver` is unregistered in `onDestroy`. Registration most likely happens in `onResume`, which needs checking. If so, each pause and resume adds another registration and callbacks keep arriving while the screen is in the background. I'll move the unregister to `onPause`, and `mPrinterRefresh` stays in `onDestroy`. Tests should check that the list empties when the devices go away, and that pausing and resuming several times neither stacks registrations nor throws.